The Klein ad adapters and related ad-loading classes are hard to follow. Parameters and locals carry placeholder names like map, map1, object, object1, array, bool1 and i, which hide what they hold. In the interstitial adapter, a reader can't tell at a glance which map carries the server-side placement parameters or what the request body is made of. I want these names to describe their contents so the code can be reviewed and changed safely, with no change in behaviour.

In KleinInterstitialAdapter, loadCustomNetworkAd takes two maps called map and map1. It reads app_id and, when present, unit_id from the first one. If unit_id is absent, mInterstitialId keeps its earlier value. startLoad builds the request body from object, array and object1. It parses mInterstitialId with Integer.parseInt into pos_id, sets ad_count to 1, wraps that in a placements array and serialises it to data. The logic is fine; only the names hide it. I'll rename the maps to serverExtras and localExtras, since the comment already calls them the placement's server-side parameters. The JSON pieces become jsonData, placements and placement, matching the "placements" key they fill.

I'm keeping this to renames and not restructuring anything, for example sharing a body builder with KleinRewardVideoAdapter. That adapter has the same shape but adds ad_reward_trigger, and a pure rename is easy to check. Every use must be renamed together, and the JSON keys, the parse, the JSONException handling and the kept-id behaviour must stay exactly as they are. The reward adapter, WindInterstitialAd's shadowing controllers list and the loop variables, and SplashAdCallback's constructor parameters and elapsed-time local get the same treatment. In SplashAdCallback the new parameter names match the fields, so those assignments need this. to avoid self-assignment. A test should pin the body for a given unit: {"placements":[{"pos_id":123,"ad_count":1}]} for unit 123 on the interstitial path.